Callers of the session factory's cached-value lookup and of the common "value or default" helper have to cast the result, for example to Boolean, AtomicLong or Long. The casts clutter the code and hide the expected type. These calls should return the type the caller expects, with no explicit cast.

In the backup handler, the stream branch reads Constants.NEED_TO_REMOVE_DIFF_BASE through sessionFactory.peekCachedValue and casts the result to Boolean before BooleanUtils.toPrimitive. The same kind of cast appears in RowSaverProcess for the AtomicLong counter and in the copy handler around CommonUtils.valueOrDefault on Long sizes. Since the casts can now go, peekCachedValue and valueOrDefault probably become generic, inferring their return type from the call site or from the default argument. In this handler I only drop the cast. The null handling stays in BooleanUtils.toPrimitive, and the condition keeps its OR with the FULL backup type check.

The cast is not fully gone. It moves into the generic method as an unchecked cast, so a wrong type stored under a key will still fail with a ClassCastException at the call site. Call sites that now pass their result straight to an overloaded method need a check that the inferred type resolves to the intended overload. For toPrimitive that should be the Boolean one. Tests should confirm that a missing or null flag is treated as false, and that a stored true triggers the diff-base cleanup.